When a token renewal fails, the request that was waiting on the new token never continues. It just hangs and reports nothing back. The waiting request should always be repeated once the renewal finishes, whether it succeeded or failed, so it can report its own result.

Right now RewnewTokenCallback calls onCallback only inside the success branch, after it writes the token under "token". If success is false, nothing follows, and the caller that queued its retry on onCallback waits forever. FetchAnoTokenCallback behaves the same way. It saves under "auth_token", sets selection, and only then calls onCallback. So the fix is to move onCallback.invoke() out of the success block in both, and to update the doc comments on them and on invokeFeatchAnoToken. The token-saving and selection logic stays gated on success. On failure no stale or null token is written. The repeated request simply runs with whatever token is already stored and fails in its own way.

One thing to check is that callers don't loop: a retried request that gets another auth error might trigger renewal again. Tests should check two things. On failure, onCallback runs exactly once and nothing is stored. On success, the token is stored before onCallback runs.